The album playback timer can crash when the player controller is already gone: one spot checks the controller for null and the very next one does not. Separately, restarting playback should behave like a fresh first run. The timer should tolerate a missing controller, and each restart should start clean.

In the timer path, the code guards the call to getPlayerController().onPlayerReset() with what is probably a null check. Right after that, though, it reads context.getPlayerController().resetPending with no check at all. If the controller is released while the timer is still ticking, that read throws. The fix I want is to short-circuit that condition on a null controller, matching the guard above. I am not restructuring the block around a local variable. If the controller is null, the network-change runnable is simply not posted, which seems right because there is nothing to reset.

In the reset routine, playingNext, delayedCheckPosted and ticked are cleared, but firstRun is left alone. So a restart, such as a stream switch, probably skips whatever first-run handling the code does. Setting firstRun back to true there fixes that. I still need to check how firstRun is read elsewhere. Tests should cover a timer tick with a null controller and confirm that firstRun is true after a reset.